The Java dispatcher for the trade order book, TradeOrderBookDispatcher, calls static handlers on TradeOrderBookHelper by id, but the helper has no static handlers for it to call. The callbacks for row taps, the side-filter sheet and the aggregation sheet live only in inline lambdas. The helper should offer those handlers, one per dispatcher id, and its own callbacks should run through the same code so the two paths cannot drift. Behaviour must stay the same: a tap fills the order form with the price, and a non-numeric aggregation choice is ignored.

Today TradeOrderBookHelper wires its callbacks inline. Both the sell and buy TradeOrderBookListAdapter lambdas pass the tapped item's price to spotViewModel.onOrderBookPriceClick. The ArrangementOrderListBottomSheet lambda passes the chosen SellOrBuy to spotViewModel.setSellOrBuyOrder. The AggregationBottomSheet lambda in goToAggregationDialog parses the selection with toBigDecimalOrNull, returns early on null, and otherwise calls aggregationViewModel.onAggregationSelected. TradeOrderBookDispatcher is a Function1 that switches on an id and calls TradeOrderBookHelper.onSymbolChanged, onUnitChanged, onBuyItemClicked, onMessageReceived and so on as static methods taking the helper plus one argument. None of those exist on the helper, so the dispatcher has nothing to call.

The handlers have to be static on the class, because Java calls them as TradeOrderBookHelper.x(helper, arg). So I am putting them in a companion object with @JvmStatic, each taking the helper as its first parameter. Top-level functions would compile to a separate file class and not match those call sites. Changing the dispatcher to call instance methods would touch every case. A companion can also reach the helper's private members: setBuyTotalAmount, forwardBuyOrderBookForCalc, setMarkPriceText, updateBuyHeadline and the others, plus spotViewModel and aggregationViewModel. Most handlers are one-line forwards. The item click, side selection and aggregation bodies move out of the lambdas, and the lambdas then call onSellItemClicked(this, it), onBuyItemClicked(this, it), onSideSelected(this, it) and onMessageReceived(this, it), so there is one copy of each body. I need to check that those sheet and adapter lambdas are plain lambdas and not lambdas with a receiver. Otherwise `this` would not be the helper.

Several names do not describe what they do. onSymbolChanged and onUnitChanged post the buy and sell totals, onTitleChanged sets the mark price text, onMessageReceived takes the aggregation selection, and onLastPriceChanged and onMarkPriceChanged post the buy and sell headlines. The dispatcher's case labels already use these names, so I keep them and explain the mapping in a comment above the companion rather than rename both sides. onBuyItemClicked and onSellItemClicked have identical bodies, which matches the existing comment that both sides fill the same order form.

In onMessageReceived the early return sits inside with(helper). Because with is inline, a bare return leaves the whole handler, just as return@AggregationBottomSheet did, so a non-numeric choice still does nothing. Nullability is carried over where the data is nullable: Market?, String? for the mark price, BigDecimal? for the aggregation label and PriceStateModel? for the headlines. The total-amount and selection parameters stay non-null String, so a null arriving through the dispatcher would now fail on Kotlin's parameter check instead of going further. The list handlers receive a raw List cast, so element types are not checked at the boundary.

The dispatcher also has to change. Unit-returning @JvmStatic functions compile to void in Java, so `return TradeOrderBookHelper.x(...)` will not compile. Each case needs to make the call and then return Unit.INSTANCE, with kotlin.Unit imported. The id-to-handler mapping needs care. Ids 5 and 6, 7 and 10, 13 and 14, and 15 and 16 share argument types, so a swap inside a pair would compile and run silently.

A test should drive the dispatcher through every id with a mocked helper or view models, and check that the intended handler runs and the result is Unit. It should cover the buy and sell row taps sending the item price to spotViewModel, and the side sheet calling setSellOrBuyOrder. For aggregation it should check that a numeric selection reaches onAggregationSelected as the parsed BigDecimal and that a non-numeric one produces no call. It should also check that the same-typed pairs do not cross over.